The executeBindings method in ProductItemBinding uses local variable names that say nothing about what they hold. Examples are looks, looks1, colors2, looksVISIBLEVISIBLEGONE, looksVISIBLEVISIBLEGONE2, spPrice, valueIfPositive1, booleanValue and booleanPrice. spPrice is even misleading, because it holds the regular price and not the special price. Anyone reading or changing the price and wishlist binding logic has to trace each variable back to where it is assigned. The locals should be renamed to describe what they hold. Behavior must stay exactly the same: the same values, the same flags and the same view updates.

Today executeBindings declares a set of locals and fills them from item. The reads are item.getPrice(), item.getSpecialPrice() and item.getDiscount(), plus the wishlist and discount booleans. It then works out drawables, a text color and visibilities from those values and applies them to the views. The logic is fine, but the names get in the way. looks and looks1 hold the wishlist drawables for wishlistImage and wishlistIcon. colors2 is the priceText color. looksVISIBLEVISIBLEGONE and looksVISIBLEVISIBLEGONE2 are the visibilities for specialPriceText and discountIcon. The worst one is spPrice: it holds item.getPrice(), the regular price that goes into priceText. A reader can easily assume it is the special price, and the real special price already sits next to it in a local called specialPrice.

The fix is a pure rename. Each local gets a name taken from its role. spPrice becomes itemPrice. valueIfPositive1, the result of Validation.ValueIfPositive(specialPrice, discount, itemPrice) that goes into specialPriceText, becomes specialPriceString. booleanValue comes from Validation.isNotFalseString(specialPrice), so it becomes specialPriceNotFalse. booleanPrice comes from Validation.isPositiveNumber(specialPrice), so it becomes specialPricePositive. The drawables become wishlistImageDrawable and wishlistIconDrawable. The color becomes priceTextColor, and the two visibilities become discountIconVisibility and specialPriceVisibility. That makes the existing comments easy to check against the code, for example the note that discountIcon follows only hasDiscount.

I could also restructure the method. The isNotFalseString branch only sets dirty flags, and the repeated checks on (dirtyFlags & 0xcL) could be merged. I am leaving both alone. Mixing restructuring into a rename makes review harder, and the flag bits may matter elsewhere in the class. The names booleanIsAddedToWishlist, booleanHasDiscount, specialPrice, imagePlaceholder, itemName, discount and itemImage already say what they hold, so they stay as they are.

The edge cases are only about the rename being complete and correct. Every use of each old name has to move to the new one: the declaration, the assignment in the item-read block, the conditional dirty-flag branches, the ternaries and the final setter calls. If any use is missed, the code will not compile, so a missed spot cannot slip through unnoticed. The real risk is a swap. wishlistImage must still get the drawable built against this.wishlistImage, and wishlistIcon the one built against this.wishlistIcon. specialPriceText must get the isPositiveNumber visibility, and discountIcon the hasDiscount visibility. The comment about keeping wishlistImage and wishlistIcon in step still holds.

These locals are method-scoped, so nothing outside executeBindings refers to them. No other file needs to change. The field names, the view ids and the order of setter calls all stay the same.

Because behavior should not change, any existing binding tests should pass untouched. If I add a test, it should pin the mapping that a swap would break. An item with a positive special price should produce a visible specialPriceText showing the ValueIfPositive result, and priceText should show the regular price in light_gray. An item with a non-positive special price should hide specialPriceText and use v3_price_color. discountIcon should follow hasDiscount. Both wishlist views should show wishlist_selected when the item is added to the wishlist, and wishlishv3_product_page otherwise.